The test host's reset between Robolectric tests leaves background work running. The session timer is stopped before the worker threads finish, and a scenario that kept failing leaves its wait-then-load-next thread asleep. Reset should end both, so each test starts clean and no stray thread touches cleared singletons or handlers later.

Today the reset calls AppQuit, stops ThreadTimer, joins the recorded threads for up to 10 s each, idles the looper, nulls the singleton fields and clears the server. Stopping ThreadTimer first is probably wrong: the threads being joined and the pending looper work may still use the timer, or restart it, after it is stopped. Stopping it only after the joins and Idle() means it is the last thing running. The session test calls Stop() itself and expects getInstance() to become null. That is why the reset guards on null.

The second gap is a ScenarioWaitingLoadNext that is still sleeping. It is not among the joined threads, so I look for it by stack frame class name across Thread.getAllStackTraces(). I interrupt it only after the singletons are nulled, so that on waking it ends on the missing handler instead of loading into the next test. Then I join it for up to 2 s. Tests should pass when run one after another with no leftover loads.